The roll-update polling has two problems. Getting the DownloadTask singleton with a null GA update callback wipes out the callback that is already registered, so the polling service can start without it. The service-running check compares against a hard-coded class name string, which goes stale silently if UpdateService is renamed or moved. Both should keep working reliably.

Today the accessor that returns DownloadTaskHolder.instance sets mGAupdate to whatever GAupdate argument it gets, including null. The task is a shared singleton. A later caller that has no callback to pass therefore clears the one an earlier caller set. When the roll branch then calls UpdatePollUtil.startPollingService, it passes that null mGAupdate along. I want to assign the field only when the argument is non-null. That way the last real callback survives. The trade-off is that a caller can no longer clear it on purpose by passing null. I'll check whether any caller relies on that before settling on it.

The roll branch also calls isServiceRunning twice, once in the debug log and once in the condition. Both calls use the literal "com.priberix.update.UpdateService". The class is already imported for startPollingService, so I'll use UpdateService.class.getName() in both places. The compiler then keeps the name in step with the real class. A test should check two things: a null GAupdate does not overwrite an earlier non-null one, and the running check matches UpdateService's real class name.